The picture data-access code calls the database helper and the query builder through names whose meaning is unclear, such as OooOOoo, OooOo0O, OooOo and Oooo00O. Nobody can tell from reading it which call filters, which lists and which saves. The helper is also being moved to app.database and reached through getInstance(), the same singleton style LoginManager uses. This class has to follow, along with the other DAOs. Each call should read as the plain query operation it performs. The null and zero results on failure must stay as they are.

Today each method here goes through BoxHelper.get().boxFor(PublishDynamicPictureTable.class). findPicturesByDynamicId filters on dynamicId with OooOOoo and collects the rows with OooOo0O. The md5 lookup filters with OooOo00 using QueryBuilder.StringOrder.CASE_SENSITIVE and takes a single row with OooOo. The count method applies OooOOoo twice, once for status and once for dynamicId, then calls count(). savePicture writes through Oooo00O. All of them catch Exception and print the stack trace. Per the comments, the lookups return null on failure and the count returns 0.

Once BoxHelper lives in app.database and exposes getInstance(), this file stops compiling, so the import and every call site have to change. I'll move the query calls to their readable names at the same time, since these methods are already being edited. The match filters become equal, keeping the CASE_SENSITIVE argument on the md5 filter. The list becomes find, the single-row fetch becomes findUnique, and the write becomes put. I'm choosing findUnique over findFirst for the md5 lookup on purpose, to keep the single-result meaning. findUnique probably throws when more than one row matches. That exception lands in the existing catch and returns null, so the result callers see is unchanged.

The sibling DAOs need the same treatment. PublishDynamicDao and StickerPackDao move to equal, find, findUnique, put and remove. UsersContactDao uses equal, contains, find and findFirst, and its event bus import becomes org.greenrobot.eventbus.EventBus. BoxHelper itself also changes. I still need to look for any other callers of BoxHelper.get() across the project, because anything missed will simply fail to build. The try/catch blocks and the explanatory comments stay as they are.

Tests should pin down the following:
- findPicturesByDynamicId returns only rows with that dynamicId.
- The md5 lookup finds an exact match but not the same digest in the other letter case.
- The count needs both status and dynamicId to match.
- A picture stored with savePicture can be read back with findPicturesByDynamicId.